When the SDL reply is malformed, for example cut off before the closing response tag, the SAX parsers do not fail. One prints the stack trace and the other logs the error at debug level, and both return whatever response they had built up to that point. Callers then treat a truncated reply, which may hold partial translated text, as a valid answer. A malformed reply should reach the caller as an IOException. A well-formed reply with no response element should still give null.

Right now parseXML in the component-side SaxParser catches ParserConfigurationException, SAXException and IOException and only calls printStackTrace. The SaxParser on the lw.saas side does the same but logs at debug level through commons-logging. After the catch, both return the response field. A reply that ends after translated_text has already filled in part of the Response, so the caller gets a half-built object and has no sign that anything went wrong. Silently returning partial data is the root problem. Logging at a higher level would not solve it, because the caller still could not tell a good reply from a broken one.

I'll declare parseXML as throws IOException and wrap ParserConfigurationException and SAXException in an IOException. The old IOException catch can be removed so those exceptions pass straight through. I'm choosing IOException over a new exception type because the parse already reads from a stream, and callers that fetch the reply probably already deal with IOException. Null remains the result for a well-formed document that has no response element, and the javadoc needs to say so. In the lw.saas class the LogFactory import is no longer used. Every caller of parseXML, and LWAccess.parseXMLString, now has to handle or declare the exception. I still need to check them. The existing tests need throws Exception. A new test should assert that a reply cut off after translated_text throws IOException, through both SaxParser and LWAccess.parseXMLString.